In the reader's chapter drawer, the adapter field that tracks the current chapter is called `selectedPosition`, but it actually holds a chapter id, not a list index. The name misleads anyone reading or changing the drawer code into treating it as a RecyclerView position. It should be renamed so the name says what it holds, with no change in behaviour.

Today `DrawerlayoutLeftAdapter.selectedPosition` starts at -1 and is passed to the holder's `selectedChapterId` on every bind. In the fragment, `selectChapter(cid)` compares `cid` against it, stores `cid` in it, and scrolls to a separately computed `pos`, which is the real list index. The theme-refresh path also matches `it.chapterId == selectedPosition` to find where to scroll. So every use treats the field as a chapter id. There is even a comment explaining that it gets an id while `pos` holds the index, which only exists to excuse the name. I'll rename the field to `selectedChapterId` so it matches the holder's property of the same name, and trim that comment to just describe `pos`.

This is a rename only. The -1 sentinel, the early-out when the same chapter is selected again, and the last-match-wins loop all stay as they are. I'll update the adapter's declaration and its `onBindViewHolder` along with both uses in the fragment. Any other references to the old name in the project probably exist and still need a search so the build doesn't break. No new test is needed beyond checking that selecting a chapter still highlights it and scrolls to its index.